The Java that the MPS generator emits for smodel template classes, such as Template_reduce_GetAncestors_noConceptsList, is hard to read. The SNodePointer type is written out in full as jetbrains.mps.smodel.SNodePointer, and the static field declarations even carry a stray double space before it. Local names are inconsistent: the applyPart0 parameter is templateContext, while sibling templates use context, and the child context is called copyContext. We want these generated templates to read like hand-written code, with imported types and the same local names across all templates. Generated output and behaviour must stay exactly as they are.

Right now this template class refers to jetbrains.mps.smodel.SNodePointer by its fully qualified name in three places: the getTemplateNode() return and the two static fields copySrcMacro and propertyMacro. The field declarations also have an odd double space, as in "static  jetbrains...". The class already imports SReference from the same package, so nothing stops SNodePointer from being imported the same way. The applyPart0 method takes a parameter named templateContext. It derives copyContext from it with subContext(), and that copyContext goes to copyNodes, to Template_reduce_OperationParamConcept.apply, and to the PropertyMacroContext.

The problem is not a bug. It is naming and formatting drift in the textgen. Other templates regenerated alongside this one use context for the incoming TemplateContext. Template_reduce_invokeWithSuper already builds new SNodePointer(...) with a short name, and its context variables are now varContext, context1 and context2 in place of hashed names like var_gy8iks_2. The noConceptsList template should match that style, so the whole generated model reads uniformly.

I am renaming templateContext to context and copyContext to subContext, and adding the import. The name subContext fits because the value is just what context.subContext() returns. The same name is used in Template_reduce_GetAncestor_whereConceptInList_SameML, where a nested arrayContext is now derived from subContext.subContext(). One alternative would be to keep the qualified names to avoid any risk of a clash. But nothing in this file declares another SNodePointer, and org.jetbrains.mps.openapi.model.SNodeReference is a different simple name, so importing is safe. Another alternative would be to hand-edit only this file. That would drift again on the next regeneration, so this file should simply be the regenerated output of the updated generator.

A few details need care. The null guard that calls $$$reportNull$$$0(0) has to follow the rename. If it kept testing templateContext, the code would not compile, and the index stays 0 for the first parameter. Every use of copyContext must move to subContext, including the last argument of environment.copyNodes and both macro context constructors. A missed one would either fail to compile or, worse, pass the parent context and change which variables and input node the queries see. The string identifiers passed to SNodePointer and copyNodes, such as "1173123173263" and the "tpl/r:.../1173123173265" trace id, must stay byte-for-byte identical, because tracing and template lookup depend on them.

Other generated template classes in this model probably need the same regeneration, and those changes are expected to ride along. I would still check any template that declares its own local named subContext or context. There, the new names could shadow each other, the way nested blocks already rely on arrayContext and elementContext.

For testing, I want to confirm that the generator model rebuilds and that its output is identical to before. In practice that means regenerating a model that uses GetAncestors with no concept list and diffing the produced Java. The SReference targets and the property value coming from propertyMacro_GetPropertyValue_1173123251549 must match. A compile of the generator module pins down that no stale templateContext or copyContext reference remains.